When a visitor (device) login answer carries a user object without its "count_info" block, parsing the account doesn't fail cleanly, and the login can crash instead of reporting a failure. A missing "user_info" in the unwrapped form is likewise not rejected up front. Both forms, with or without a "user" wrapper, should treat these objects as required: a malformed answer should yield no account, and the login callback should be told. Separately, serialising an account writes the literal text "isShowOff" instead of the account's actual flag value.

In the parser, the wrapped form reads "user_info" and "count_info" with getJSONObject, so a missing object throws and the parse returns null. The unwrapped form uses optJSONObject, so a missing object becomes null. For count_info, the getInt calls that follow then fail on a null reference. That is probably a NullPointerException that the existing JSON error handling doesn't catch, which fits a login that crashes rather than one that is told. For user_info, a null object is passed on and only makes parseUser fail later. The fix is to use getJSONObject in the unwrapped branch too, so both shapes follow one rule and fail early with a JSON error that ends in a null return. I could add null checks instead, but that would only restate the required rule in another place. I also need to update the comments, which describe the asymmetry as intended.

The serialiser has a plain bug: it puts the string "isShowOff" under that key. It should put this.isShowOff.

A test should send a device-login answer whose data holds a token and "user_info" but no "count_info". It should then check that the endpoint was asked, that the callback receives a status, that the manager's loginResult stays null and that no one is signed in.